The variant stock tab in stock check is blank. For an item with variants, it shows colour, size and location spinners and a list, but nothing fills them. The spinners stay empty, the item name is not set, and no stock appears. Staff checking a variant item cannot see how much of each variant is held at each location.

The tab should show the current item's name and list its variants with stock per location. The colour and size spinners should be filled for that item, and picking a colour or size should narrow the list to match.

Right now VariantStockListFragment only looks up its views: the colour, size and location spinners, the expandable list and the item name TextView. A getcololsizeData method exists in the class, but nothing calls it, so the spinners never get adapters. No request for variant stock exists at all. The class comment says as much. The cause is simply that nothing is connected, not a fault in the existing loading code.

The data the fragment needs is already set up by the hosting activity. It fills SharedStockData.barcode and SharedStockData.itemName before it shows the tabs. So in onCreateView I set the name from SharedStockData.itemName and call getcololsizeData with SharedStockData.barcode. I also still need to check which key getcololsizeData sends to getColorSizedata. UserLocationFragment had the same issue: it sent supplier_id instead of the barcode and is being changed to send the barcode. This fragment should load masters by barcode as well.

For the stock itself, SalesService already has getVarientedata, which takes a barcode, location, size and colour and returns a List<FilterModel>. LocationListViewAdapter already renders that shape into an ExpandableListView, so I reuse both. I keep the chosen colour and size ids in codeColor and codeSize fields. I pass "" as the location, because the list is already grouped by location and showing all of them is the point of this tab. UserLocationFragment filters only when a submit button is pressed. Here there is no submit button, so I re-query whenever a colour or size is selected. One OnItemSelectedListener serves both spinners. It tells them apart by comparing the AdapterView to colorSP, so the else branch is only correct while sizeSP is the only other spinner using it.

There are edge cases to keep in mind. Android fires onItemSelected when a spinner first gets its adapter, so loading the masters probably triggers one request per spinner on its own. On the first of those, the other code is still null. I need to check how getVarientedata's parameters handle a null compared with "". The lookup by index also assumes colorMasters and sizeMasters match the spinner contents. They probably hold an "All" entry with id "" at the front, as UserLocationFragment's masters do, but I should confirm that in this fragment's getcololsizeData. The response callback uses getActivity(), which can be null if the user leaves the tab before the reply arrives. Only a successful response replaces the list. A failure is just logged and leaves the previous list in place.

Other pieces move with this. The new NewStockCheckActivity fills SharedStockData and decides whether the variant tabs appear, based on whether the main stock list has variants. UserLocationFragment gains a working location spinner and the barcode fix. The fragment's class comment should now describe what the tab actually shows.

A test should drive a full stock check for a variant item against the test server. It should assert that the tab shows the item name and that the expandable list holds the server's stock grouped per location. It should then select a specific colour and assert that the list shrinks to that colour's variants. Together these cover both that the spinners get filled from the server and that a selection triggers a narrowed request.